Two bulletin types in CoreDomainMessages have mangled names: NotAmAp and NotAlIst. They are meant to say "not a map" and "not a list", and their rendered messages already read that way. The odd capitalisation makes them hard to find and easy to misread, and the Jackson mixin classes that go with them carry the same garbled names. Yet their JSON type names already use the correct spelling (NotAMap_v1, NotAList_v1). The classes should be named NotAMap and NotAList everywhere they are referenced, with no change to behaviour, rendered text or wire format.

Today CoreDomainMessages defines two final static Bulletin subclasses, NotAmAp and NotAlIst. Each holds an ImmutableList of Bulletin details and an actualTypeName string. Each implements equals by class comparison and a cast to its own type, and renders through a static TextTemplate. The templates produce "a map was expected, not '…'" and "a list was expected, not '…'". The names look like "not a map" and "not a list" that had their word boundaries shifted by one letter, so "AmAp" and "AlIst". Why they came out that way is unclear. What matters is that they are wrong and that the JSON type names in the Jackson module, NotAMap_v1 and NotAList_v1, are already correct.

The fix is a plain rename inside each class: the class declaration, the constructor, the cast and local type in equals, and the TextTemplate's type parameter. I keep the field names, the template pieces, and the Preconditions.select call on details exactly as they are. I considered keeping the old names as deprecated subclasses or aliases. That would not work, because the classes are final, and a second class would also need its own Jackson registration and equality semantics. Since the classes exist only to be messages, a clean rename is simpler.

Other code has to follow. PopRunJacksonModule registers mixins and subtypes by class literal, so those references must point at NotAMap and NotAList. I also rename the private mixin classes to …not_a_map_v1$mixin and …not_a_list_v1$mixin to match. The @JsonTypeName values stay the same, so serialized payloads keep the same type ids and stay compatible in both directions. Any other code that constructs or matches on the old names, such as parsers, validators or instanceof checks, still needs a look; the compiler will flag it. Mixin ordering and the property names details and actualTypeName are unaffected.

A test should pin down three things. First, constructing NotAMap and NotAList renders the same default text as before. Second, equals still treats two instances with equal details and actualTypeName as equal. Third, a Jackson round trip through the module serializes with type id NotAMap_v1 or NotAList_v1 and deserializes back to an equal instance of the renamed class.